Across the list adapters, fields and parameters carry names that do not match their contents. For example, the adapter for activity log items holds its rows in a field called `symptomList`. One adapter even labels the tracking-count view `msisdn`. The names should describe what each list or view really holds, so readers are not misled and no explanatory comments are needed.

MyCustomAdapter2 takes an ArrayList<ActLogitem> as `symptomList2` and copies it into a private field `symptomList`. The name was probably carried over from some other adapter. getView indexes that copy by position to fill the subscriber, description and time views. Nothing here concerns symptoms, so I rename the parameter and field to `actLogitems`. Because the parameter and field now share a name, the constructor has to write `this.actLogitems` explicitly when it creates the new list and when it calls addAll. Otherwise the copy would be made into the parameter itself. The copy-at-construction behaviour stays the same, and so does its comment.

The same cleanup applies to the sibling adapters. They get `comments`, `locations`, `members` and `logitems`. MapView's `possition` becomes `itemName`. In MyCustomAdapter the swapped holder fields `msisdn` and `trackings` become `trackings` and `usage`, which makes the old comment explaining the mismatch unnecessary. Other references to the old names still need a search. A test should confirm that each adapter still returns the item that was passed in for every position.